In my match history, if a first-page load comes back with no joined matches, the "参与赛事" section disappears and never returns. This happens even when a later refresh or reload does include joined matches. Joined matches should show again whenever page 1 reports them, with the joined section still above "全部赛事".

On page 1 the callback clears allMatches and joinedMatches. It refills joinedMatches from matchData.joinList, and when that list is empty it calls sectionAdapter.removeSection("SECTION_JOIN"). The sections are added only in initView, so a removal lasts for the life of the view. A later page-1 reply that does carry joined matches fills the list, but no section is left to show it.

My fix is to rebuild both sections at the top of the page-1 branch. I remove "SECTION_JOIN" and "SECTION_ALL", then add them back in display order as MatchSection(0, "参与赛事", joinedMatches) and MatchSection(1, "全部赛事", allMatches). Adding only the join section back would probably put it after the all section, so both have to be re-added. Removing a section that is already gone is probably a no-op, but that still needs a check in the adapter. The empty-joinList branch still removes the join section, so that case behaves as before. A test should load page 1 with an empty joinList, then page 1 with entries, and check that both sections are present in order. It should also check that later pages still append to allMatches only.